Some local variable names in the dialog code are misleading. In ConfirmDialog, the inflated layout view is called confirmDialog, though it is a view and not a dialog. Similar names appear in RealNameTipDialog and a login widget test. Readers can easily misread these. Rename them to say what they hold, with no change in behaviour.

In ConfirmDialog, the code inflates "R.layout.x_confirm_dialog" into a local View named confirmDialog and passes it to window.setContentView. The surrounding code already works with an alertDialog and the class is itself ConfirmDialog, so a View called confirmDialog reads as if it were the dialog. The fix is a plain rename to contentView, because that is the role the view plays once it goes to setContentView. I considered naming it after the layout, but that would repeat the ambiguity. The later lookups go through ResourceUtils.getViewByWindow on the window and not through this variable. So the only other use to update is the setContentView call, and I should still check that nothing else in the method refers to the old name.

The same cleanup fits elsewhere. In RealNameTipDialog.showDialog, the instance becomes tipDialog. In LoginWidgetsTest, firstRow becomes firstUserRow, since it is adapter position 1 and not the first row. No behaviour changes, so no new test is needed. The existing dialog and login widget tests should pass unchanged.